When a shopping list has no entries, ShoppingListRepository2 runs its update through EmptyListUpdateTask. Empty lists should instead be handled by the callable from the shoppinglist2 package, so that they follow the same shared behaviour as that module rather than a separate local path.

Right now, when `entity.entries.isEmpty()`, `listAndItemsObservable` is built by wrapping `new EmptyListUpdateTask(this, entity, listAndItems)` in `Single.fromCallable`. Non-empty lists skip that and go through the `ShoppingListItemLookupFunction` branch, which builds the lookup twice with different argument orders. I want the empty-list branch to use `shoppinglist2.CategoryTask`, which takes the same three arguments. I'm making a one-for-one swap in the constructor call and not touching the else branch. The name CategoryTask is unclear for an empty-list update, so I still need to check that its `call()` returns a `Pair<ShoppingList, List<ShoppingListItem>>` and accepts this repository type.

Besides the constructor, I need a new import for `shoppinglist2.CategoryTask`. EmptyListUpdateTask may end up unused after this, and whether to delete it needs a look elsewhere. A test should check that an entity with no entries emits, through the repository, the same list-and-items pair as before, with an empty item list. It should also check that non-empty lists still go through the lookup path.